When a class instance that holds an array member is serialized to XML, the array is always written under a fixed "tableau" element instead of the member's name. It cannot be matched back to its member, so reading the XML into a fresh instance loses the array. The array should be written under its member name so the round trip restores it.

Right now getNomTableau in TableauAbstrait returns the literal "tableau" for every array. That is fine for an array serialized alone, but when XmlSerializer walks the members of a class instance, it calls serialiser_XML on each resolved value that is XmlSerializable. Any member that is an array then comes out with the same generic element name. The deserializer probably looks members up by name, so it cannot attach that element to, say, mWD_valeurs.

I'll keep "tableau" as the default in a field and add a setter. The serializer already knows the member name at the point where it holds the resolved WDObjet, so it can set the name there before serializing. That is simpler than threading the name through the serialiser_XML signature of every XmlSerializable. One catch is that the name stays on the array object afterwards, so a later standalone serialization would reuse it; I should check whether that matters. The test should fill a class instance with an integer array member, serialize it, read it into a new instance, and check the element count and values.